The withdraw screen always shows a fee of 2 for any entered amount, even when the server has sent a different cash commission. Users see one fee and are charged another. The screen should show the server's commission once it has arrived, and 0 for an empty amount.

Today the money_edt watcher sets serviceCharge to a flat 2 for any non-empty input and to 0 when the input is empty. chargeRate, which starts at -1, is filled in by mHandler when the commission reply arrives, but nothing in this class reads it. So the displayed fee ignores the server value. The withdraw record probably already uses the server's commission, because the test expects m_smoney to be 147.00 once cashcommission is set to 3.

I keep the -1 sentinel. When chargeRate is still below zero the reply hasn't come, so I fall back to 2. After that I use chargeRate directly as the fee. I don't block input until the reply arrives, because the fallback keeps the screen usable. The empty-input case stays at 0. I also fix the field comment so it no longer says chargeRate is unread.

The test sets cashcommission to 3 and waits for progress_container to be GONE. It then types 150 and asserts that serviceChargeTv shows "3.00" and that m_smoney is 147.00.